When a media download fails partway, its streams are left open: the output stream is never closed, and the input stream is closed only on success. The failure log also drops the exception's stack trace. Streams should close on every path, and the logged error should carry the actual exception.

In downloadMedia, the output stream from MediaFileUtil.createMediaOutputStream is consumed inside a plain let block and never closed. The input stream is closed only by the explicit inputStream.close() after the copy loop. If anything throws while reading or writing, control jumps to the catch, skipping that close, so both streams leak. Adding close calls in the catch or a finally would work but spreads cleanup around. Wrapping the copy in inputStream.use with outputStream?.use inside ties closing to scope. Because the input wrapper is outermost, the input still closes when outputStream is null, and onComplete still runs then as before. The later explicit close stays, and closing twice is probably harmless for these streams.

Timber.d("Failed to download media", e) treats e as a format argument, so no stack trace is logged. The throwable has to come first. A test should throw mid-copy and check that both streams get closed and the logged entry carries the exception.